The map editor and its save/load code assume every map is 20 by 20. Maps of any other size are cut off or overrun when loaded, saved or drawn. Map handling should follow the map's actual width and height, so non-square or larger maps work end to end.

In MainMode, mapData walks x and y from 0 to 19 and, for each cell, reads or writes keys like WestWall.x.y and SouthWall.x.y between the Properties and MAP's arrays. That fixed 20 repeats across MapPanel too: the wall, space, mapping and monster-room arrays are allocated as 20×20, cleared with 20-bound loops, and the vertical drawing offsets multiply by 20. So the size is a literal scattered through the code, not a property of the map. MapPanel is moving to MapWidth and MapHeight, and mapData has to use the same values. If it doesn't, a map of any other size either loses cells on save or goes out of bounds on load.

I read the bounds from MAP.MapWidth and MAP.MapHeight, not a local constant, so the loops always match the arrays MAP allocated. The key format stays as it is, so existing 20×20 files should still load as long as the dimensions are 20. Still to check: how MapWidth and MapHeight get set before mapData runs, and whether the other users of these arrays still hardcode 20. A test should round-trip a non-square map through save and load and confirm every cell survives.